The `queryNumEntries` overloads in `DatabaseUtils` take their string arguments as `str`, `str1` and `str2`. A caller cannot tell from the signatures which one is the table, which is the where-clause and which is the limit. This is worse because two overloads differ only in whether the fourth argument is a `String` or a `String[]`. The parameters should carry names that say what each one is, so IDE hints and the Javadoc line up with the real meaning. This is a readability cleanup with no change in behaviour, and it belongs with similar renames of unclear local names elsewhere in the codebase.

Today the five-argument `queryNumEntries` builds "select count(*) from " followed by the first string. If the second string is non-empty by `TextUtils.isEmpty`, it appends " where " and that string. If the third is non-empty, it appends " limit " and that string. It then calls `android.database.DatabaseUtils.longForQuery` with the `selectionArgs` bound. The shorter overloads forward to it with nulls. The `Context`/`Uri` overload forwards its fourth string as the selection, and I read that from the argument order it passes on. So the roles are clear from the body: table, selection, limit. Only the names hide them. The Javadoc already talks about table, clause and limit, so the signatures should match it.

I am renaming the parameters to `table`, `selection` and `limit` throughout. The `Context` overload's string becomes `selection`. I am not touching the SQL building or the argument order. In Java, parameter names are not part of the signature, so every caller keeps compiling and behaving the same. I am also not changing how table, clause and limit are put into the query. The Javadoc already describes that, and this is meant to be a rename only. I leave `stringbuilder` alone to keep the scope tight.

The one thing to watch is that each renamed reference inside a body points to the same argument as before. In particular, `limit` must go in the fourth position when forwarding from the `String limit` overload, and null when forwarding from the `String[]` overload. Existing tests of the count query should pass unchanged. A useful check is that each overload still produces the same SQL text for a table alone, a table with a selection, and a table with a limit. The other renames going in alongside this one, such as `reader`, `time` and `layoutHeight`, are the same kind of cleanup.